The fields and helpers on SleMorePhoto2MusicActivity that the listener classes read have names that don't say what they hold. The path handed to the share screen is called a "video path" although it is the finished output file. The total length used for the progress percentage doesn't say it is in seconds. Other names are just as vague. I want clearer names throughout, used the same way in every class that reads them, with no change in behaviour.

This listener does two things. On success it builds an intent for Activity_Share, sets and adds the same flags as before, puts the activity's path into EXTRA_TEXT, starts the share screen and finishes. Activity_Share reads that extra back as the file to play and share, so the value really is the rendered output, and I'm renaming videoPath to outputPath. On progress, when totalDuration is not 0, it turns the ffmpeg time=hh:mm:ss.xx split into seconds, divides by totalDuration and scales to 100. The negated test clamps NaN and anything above 100. Because the divisor is a count of seconds, durationSeconds is the accurate name. I'm not wrapping these in getters: the listeners already reach into the activity's fields directly, and a pure rename keeps that shape and leaves the arithmetic untouched. The zero guard, the clamp and the substring that relies on a '.' all stay as they are.

A rename only works if every reader moves together. ShareCloseAdListener builds the same share intent, so it switches to outputPath too. SystemLogLoadTask writes the duration and the slot lists, so it takes the new names: config, durationSeconds, replaceTemplateTokens, imagePaths, imageNames, selectedImages and setupRecycler. It also reads the theme from Activity_preivso and imports FileTextReader from its new package. Other classes probably use these fields as well and still need checking. For tests, compiling is the main check. Beyond that, a test should pin that time=00:01:30.50 with a duration of 180 still gives about 50.28. It should also check that both share paths put the output file path into EXTRA_TEXT.